The per-fragment injectors take their child-injector source as an AddCardScanErrorComponent and call buildProviderMap on it. That name misdescribes what it is: the activity-level subcomponent shared by many unrelated screens. The type and method should be named after what they actually are, so readers stop assuming these fragments belong to the add-card scan-error flow.

Right now PersonCredentialErrorInjector keeps appComponent plus a fragmentComponent typed as AddCardScanErrorComponent. Its inject method casts the callback to PersonCredentialErrorFragment and fills androidInjector from fragmentComponent.buildProviderMap(). The rest comes from appComponent: the view-model factory, the session manager and the alert repository. The same shape shows up in the selfie, intro, backcheck, new-feature and review injectors. None of those screens has anything to do with card-scan errors, so the type name misleads. The method name also misdescribes its result, which goes into fields called injectorMap, androidInjector or childInjector.

I'll rename the type to BcscActivitySubcomponent and the method to buildInjectorMap rather than add an alias or adapter, because every caller is a simple forwarding injector. The rename has to reach the subcomponent declaration, every injector that holds it, wherever these injectors are constructed, and the class Javadoc here. Behaviour should not change: the cast and the field assignments stay the same. So the check is that everything compiles and each fragment still receives a non-null injector map.